In the GLBridge constructor, the temporary variable that holds the reflectively created GLAPI implementation is named localGLAPI, which reads awkwardly and repeats the type name. It should get a short, clear name so the initialization logic is easier to read. Behavior must not change.

Right now the constructor declares a local GLAPI named localGLAPI. It tries to instantiate glApiClass through Class.forName(...).newInstance(). On any exception it prints the stack trace, sets the local to null and records an "Unexpected error initializing OpenGL" message in error. It then assigns the local to the final field gl exactly once. The local exists only because gl is final and has to be assigned on a single path after the try/catch, so I keep that shape and don't assign gl inside both branches. I only rename the local to api, which is short and doesn't repeat the type.

The name appears only inside this constructor, so the declaration, the two assignments in the try and catch, and the final assignment to gl are the only places to touch. The comments about gl staying null on failure remain accurate. No test should need changing, because the rename has no effect on behavior; it only has to compile.